TreeSearch no longer fits the tree model it walks: a node's children now come back as a different vector type, and callers pass plain one-argument functions as predicates. The search helpers should accept and walk these types directly, with unchanged behaviour, so the code builds again.

collectMatches takes node.children(), reads its size and content fields, and walks the content array for matches. findAncestor starts at node.parent() and climbs until selector.invoke(parent).booleanValue() is true, so the node itself is never tested, and it returns null when no ancestor matches. TreeNode.children() now returns ItemVector<TreeNode>, not NodeVector, so the local declaration no longer type-checks. The predicate type is changing too: callers elsewhere use Func1 for one-argument callbacks, so findAncestor should take Func1<? super TreeNode, Boolean> instead of its own Selector.

I only retype the declarations. I don't add adapters or wrappers, because the loop bodies work unchanged as long as ItemVector still exposes public size and content fields and Func1.invoke returns a Boolean. I still need to confirm both of those, and to check whether any callers still pass a Selector. A test should build a small tree with insert and check two things. First, collectMatches finds the same nodes as before. Second, findAncestor skips the node itself and returns null once it passes the root.